The Issue9 job tests leave things behind and check too little. The discover feed cache is one database for the whole test run, so the rows this class writes are still there when the next test class starts. That class should find the cache empty. The conversation-list tests accept the "b" conversation in either of the first two rows, but the latest conversation should always be on top. The tests also carry unused variables and a lookup helper that hides ordering. Finally, the blacklisted-chat test should check that no toast appears, not how many letters the server holds.

Today the class has one `@After`, `resetAccount`, and it only sets `Platform.account` back to null. The feed screens write `DiscoverRefreshBean` rows and their nested `DiscoverRefreshBean.photos` rows into a database through `BaseDao`. That database lives for the whole Robolectric run, not for one test, so whatever this class caches is still there when the next test class starts. Any later test that expects an empty feed or a fresh first page can then fail or pass depending on the order the classes run in.

I will rename the teardown to `reset` and have it call `deleteAll()` on a `BaseDao` for both bean classes, using `RuntimeEnvironment.getApplication()` as the context. Both tables need clearing, because clearing only the parent would probably leave orphaned photo rows. A comment on the method will say why it is there. I prefer this to deleting the database file or reaching into a static, because `BaseDao` is the same path the app itself uses.

The conversation-list assertions use `rowWith`, which finds the first visible row that contains a given text. They then allow "b" to be either child 0 or child 1. That hides the one thing the screen should guarantee: the latest conversation comes first. In both places where the test sets up b's letters after c's, I will read child 0 as b and child 1 as c directly. A short comment will state the layout: unread count, time, name, last letter, and no count when everything is read. The click then goes to child 0. With that change `rowWith` has no callers left, so it goes. In the unread-count test, opening the chat through child 0 also checks that the conversation with the unread badge is the one on top.

For the badges on the Me tab, `VISIBLE` only says the view's own flag is set. `isShown()` also needs every ancestor to be visible, so I will switch the positive checks to it. The check for `msgNum` becoming `GONE` stays as it is.

In the blacklist test, the current checks ask whether the chat holds exactly one row and whether `UserApi.getPrivateLetterDetailByTime` returns exactly one letter. Those are really checks of the server. What the user sees matters more: the tips view appears, the typed text "hi b" stays in the edit box, and no toast pops up. I will assert `ShadowToast.getTextOfLatestToast()` is null in place of the row and server checks. With those gone, `b` is no longer used there, and likewise in the other tests that bind it. Those tests keep the `as("b")` call for its side effect of switching user but drop the variable.

There is some smaller tidying. The `final` modifiers on `done`'s parameter and on the chat local are unnecessary with lambdas that capture effectively final values. `loginAs` will call `UserPrefs.clearUser(null)`. That is probably fine only if `clearUser` does not touch its context, and I still need to check that before relying on it. The tests should pin down three things: the feed cache is empty after each test, the newest conversation is listed first, and the blacklist case keeps the text without a toast.